Notification preference lookups still resolve event kinds through a separate notification-kinds helper, while the rest of the visitor-event handling is moving to the chat2 package. Kind resolution for notification preferences should come from that same visitor-event source. This way, arrived, left and message events are classified the same way everywhere, and toggling a preference affects the right events.

Today `isEnabled` and `withKindEnabled` on `NotificationEvents` both pass the kind through `NotificationKinds.normalize`. A null result falls back to "visitor_message", and they then branch on "visitor_arrived" and "visitor_left". Anything else, including a missing or unknown kind, maps to the `visitorMessage` flag. The doc comment already warns that both functions need matching branches, so I switch both to the same `VisitorEvents.findEvent` lookup at once. A plain string switch inline would duplicate the normalization rules, so I'm not doing that. The fallback and the branch strings stay exactly as they are.

The risk is in the contract of `findEvent`. It has to accept a nullable string, because `isEnabled` takes `String?`. It must return null for unrecognized input and return the same canonical strings "visitor_arrived" and "visitor_left". Otherwise every kind would silently collapse onto `visitorMessage`. I still need to confirm that the chat2 `VisitorEvents` object provides this function, and check whether `NotificationKinds` has any other callers. Tests should pin down several things: each known kind toggles only its own flag, null and unknown kinds read and write `visitorMessage`, and `withKindEnabled` returns a copy without changing the receiver.